Removing favorites from the favorites list is unreliable. If I remove two entries quickly, before the server answers the first, only one disappears from the screen even though both are removed on the server. The row is also removed when the server returns an error, and a network failure does nothing visible, so the list can show something different from what the server holds. Loading the favorites has similar gaps: a server error or an unexpected failure leaves the spinner running with no message. Removal and loading should both follow what the server confirms and tell the user when something goes wrong.

In the adapter, `send` asks the server to drop a favorite and, in `onResponse`, removes the row at `pos` whenever that index is still inside the list. It does not check the body first, so an error reply still removes the row. `onFailure` is empty. The `pos` it receives is the bind-time `i` captured in the popup's click listener. A comment there says `i` stays current because every removal calls `notifyDataSetChanged`, but that only holds once the reply has come back and the cells have been rebound.

That is the cause of the lost second removal. Say I remove the cells at positions 0 and 1 before either reply arrives. Both calls capture their indexes as they are at that moment. The first reply removes index 0 and the list shrinks. When the second reply arrives, its `pos` of 1 is no longer below the list size, so the guard skips it and the item stays on screen. Had the list been longer, the guard would pass and the wrong row would go, namely whatever had moved into index 1. The fix is to find the row by its item when the reply arrives, using `posts.indexOf(post)`, and remove it only if it is still in the list. I could recompute the index from `viewHolder.getAdapterPosition()` at click time instead, but that only fixes the click side. The list can still shift while the request is in flight, so the lookup has to happen in the callback. `indexOf` depends on how `ObjectFavorites` defines equality, which is probably identity. That is acceptable here: if a reload has replaced the list meanwhile, the old object is not found, nothing is removed, and the fresh data from the server already reflects the change. I am keeping the `notifyDataSetChanged` after `notifyItemRemoved`, so the popup's `i` is still refreshed. It just no longer decides which row goes, and I am rewording the comment to say so.

For errors, a reply with a null body or null `getData()` counts as not confirmed. In that case I keep the row and show a short toast with `R.string.service_error`, and `onFailure` shows the same toast. Without this, a tap on delete that changes nothing gives the user no feedback at all.

While I am in this file: `progressBarimage` is a single field on the adapter, yet every cell's Glide listener toggles it, so one cell's load can show or hide the wrong spinner. It belongs on the `ViewHolder`, and the listener should use `viewHolder.progressBarimage`. I still need to check where the field is assigned now and look it up in the `ViewHolder` constructor from the cell's own view, or the listener will hit a null field.

The fragment that loads favorites needs matching handling. Its `onResponse` quietly ignores a missing body, and its `onFailure` only reacts to `NoConnectivityException`, so the spinner keeps turning. Both paths should stop the spinner with `updateViewState(true)` and show `service_error` in a snackbar through `Utils.showSnackbar`, leaving the list as it is. Both callbacks should also return early when `!isAdded()`, because the user may have left the tab before the reply lands.

The tests should cover three things. First, two removals clicked before any reply arrives should leave the grid empty, and the server should no longer hold either favorite. Second, a refresh that gets an HTTP 500, and then one that gets a reply that is not JSON, should each stop the refresh spinner and leave the `service_error` text visible. Third, an offline failure that arrives after the user has left the tab should be dropped without touching the UI.